When a new glyph overlaps several already accepted glyphs, beats some of them, and then loses to a later one, the glyphs it beat are still thrown out. They should survive unless the new glyph is actually accepted, so no text silently goes missing.

The collector checks each new glyph against the accepted array. At the first accepted glyph that wins, it sets glyph.included to false and breaks out. Until then, every overlapping accepted glyph that the new one beats is removed on the spot: its included flag is cleared and its slot in accepted is nulled. If a later accepted glyph then wins, the new glyph is dropped too, and the glyphs it already knocked out are gone for good. That displacement is premature. I'll keep the first loop purely as a check and only displace once glyph.included is still true after it. At that point the new glyph has beaten every overlapping accepted glyph, so a second pass over accepted can clear and null each overlapping entry before the glyph is appended.

The second pass repeats the bounding-box overlap test inline on minX, maxX, minY and maxY, using inclusive comparisons. It needs to match the overlap condition in the first loop exactly. I still need to check that, because any mismatch would remove glyphs that were never compared. Null slots are skipped, as before. A test should place a new glyph that beats accepted glyph A but loses to accepted glyph B. It should assert that A stays included and that the new glyph is excluded. A second case should assert that a new glyph beating both A and B removes both.